The country picker adapter does not build. It hands its `MatchDiffCallback` to a `ListAdapter` of `CountryItem`, which expects an item callback for that type. Java code probably needs plain field access to `selectedPosition`. The project should compile again and behave as before.

Today `CountryPickerAdapter` takes a `MatchDiffCallback` and passes it straight to the `ListAdapter<CountryItem, CountryViewHolder>` constructor. That constructor wants a `DiffUtil.ItemCallback<CountryItem>`, so the types do not line up. The class already handles `onCountrySelected` the same way, casting it to `(CountryItem) -> Unit`. I'll do the same here: cast `diffCallback` to `DiffUtil.ItemCallback<CountryItem>` and import `DiffUtil`. I could instead change the constructor parameter type, but every caller would then need a look, so I keep the change local. The cast is unchecked. If `MatchDiffCallback` compares fields that `CountryItem` lacks, diffing could throw a ClassCastException at runtime. I still need to check what it compares.

`selectedPosition` is probably read or written from Java as a field. Marking it `@JvmField` exposes it directly instead of through a getter and setter, and Kotlin callers are unaffected.

A test should submit a list of `CountryItem`s, then a changed list, and check that diffing completes without error. It should also check that setting `selectedPosition` still drives selection.